In the reading settings list, the row labelled with the left-right string (str_read_setting_left_right) still drives the old left-right page turning toggle. That row should now switch white-margin clipping instead, and its analytics event should reflect the clip-white toggle. The left-right tracking event should no longer be sent.

Today the click handler in ReadSettingAdapter reads the current isSwitch state. When the tag matches R.string.str_read_setting_left_right, it calls ReadConfig.setLeftRight(!isSwitch) and records ClickRecordUtil.recordLeftRightSwitch under "readAtySet_leftRight_btn". The row should control clip-white instead. So that branch should call ReadConfig.setClipWhite(!isSwitch) and report through ClickRecordUtil.trackClipWhiteToggle, using the same inverted flag the sibling branches use. I am keeping the existing tag and not adding a new string key, so the list entry that produces this tag keeps working unchanged. The label text itself probably needs a look so it reads as clip-white.

Once this branch is switched, recordLeftRightSwitch has no caller here, so I remove it from ClickRecordUtil. Other references, if any, still need a check. I also need to confirm that ReadConfig.setClipWhite and trackClipWhiteToggle exist with a boolean parameter. A test should pin down that toggling this row flips clip-white and leaves the left-right setting untouched.